The download library's logging class is called Logger2, a name that says nothing about what it logs or which module owns it. Give it a name that identifies it as the download library's logger, and update every caller so the project still builds.

The download code logs through a static helper, Logger2, in org.selvevel.download.log. This service calls it in onCreate and onStartCommand with a tag and message. The same helper is called from the download manager, the async task, the task base class, the callback and the event forwarder. The "2" suffix gives no hint of purpose. The clearest fix is to rename the class itself to DownloadLogger in the same package rather than wrap or alias it. A wrapper would leave two names for one thing, and the old name would keep spreading.

This is a pure rename. The calls keep their tags, messages and overloads, so output should not change. Every import and call site has to move together, including files I haven't opened yet. A search for any leftover Logger2 reference should come up empty. No new behaviour needs testing. A clean compile of the module is the real check.